The Clank backpack layer and its helicopter rotor scatter the literal 0.5 through their positioning. That number is the centre of the unit-sized model, but it appears several times with nothing to say so. In the rotor code it does two jobs at once: it centres the rotor over the Clank body, and it marks the pivot the rotor spins around. A reader can't easily see that all these uses mean the same thing, and if one is changed alone, the model drifts or the rotor orbits a corner. Please make the meaning explicit without changing how anything renders.

In the model render, the code shifts X by -0.5F * SCALE before scaling, so the scaled model ends up centred. renderRotor uses -0.5F * HELI_SCALE for both X and Z, with Z measured from clankCenterZ(). After scaling it translates by (0.5, 0, 0.5), rotates about Y by ageInTicks * ROTOR_DEGREES_PER_TICK, and translates back by (-0.5, 0, -0.5). Every one of these 0.5 values is the same fact: the midpoint of the model's unit box. Nothing in the code says so. A reader has to infer it from the comment about moving the pivot to the centre of the unit model.

I'll add a named constant, MODEL_CENTER, next to SCALE, BACK_Z, MODEL_BACK_Z and the others, set to 0.5F. Then I'll use it at all seven sites. I'm not inlining a helper like "rotate about centre", because the pre-scale offsets and the post-scale pivot sit in different coordinate spaces. A shared constant is enough to tie them together and keeps the transform order readable. The Y offsets, FEET_Y and the blades height, stay as they are because they aren't centre values. The comment about Z coming to about -0.080 depends on MODEL_BACK_Z and SCALE, not on this constant, so it stays accurate.

The value stays 0.5F, so rendering should come out identical. This is a pure readability change. The thing to watch is sign and order: the pivot translation must be positive before the rotation and negative after it, or the rotor will orbit a corner. A check could compare the resulting PoseStack matrices before and after the change, and confirm that the rotor's centre point stays fixed under rotation.